The language-picker callback still uses the old names for the locale table and the MainActivity helpers, and those names are being replaced across the app. It needs to use the current names so that the project builds. Picking a language should keep applying the chosen locale and relaunching the main screen when it is open.

Today the callback maps the picked index to a locale. Index 0 passes a null locale, and any other index looks up Languages.locales[index]. It then calls LocaleHelper.setLocale and applyLocale on the application instance. If MainActivity.instance is non-null, it calls MainActivity.restart. Several files are moving to new names at the same time. The file-operation task already calls MainActivity.getInstance(), and the locale table is becoming AppConstants.LanguageMap. This callback has to follow, or it stops compiling. I keep the logic as it is and only swap the references: LanguageMap.get(index) and MainActivity.getInstance() != null, then MainActivity.start. The ?.let stays, so an index with no locale still does nothing.

I still need to check two things. First, that start relaunches the activity the way restart did. Second, that LanguageMap uses the same index-to-locale mapping as the old table. A test should pin that index 0 applies a null locale, that a mapped index applies its locale, and that nothing relaunches when no MainActivity instance exists.